Intelligent noise reduction on a fresh recording gives the wrong result whenever the recorder's sample rate or channel count differs from what the denoiser assumes. The recorder writes headerless PCM, so the denoiser cannot tell its format. Recordings at any rate or channel setting should denoise correctly.

RecordService starts NoiseReductionService with the "IntelligentNoiseReduction" action from two places, and today it passes only the file path. The service then asks FFmpegCommand.getMediaInfo for the rate and treats anything other than 8000 as 16000. The recorder's output is raw PCM with no header, so that probe has nothing real to read. Stereo or other-rate recordings end up fed to the suppressor as if they were 16000 Hz mono. Since RecordService knows sampleRateInHz and channel when it builds the intent, the reliable fix is to send both as extras. Guessing better on the service side cannot work for a headerless file.

Both call sites need the same two extras, "sampleRate" and "channel", and the names must match what the service reads. The service should fall back to 16000 and 1 when an extra is missing. It then resamples to 16000 Hz mono before the suppressor runs and converts back afterward. It should also clear the static isCancelStop flag, because a cancelled manual run leaves it set. A test should record or supply PCM at a non-16000 rate with two channels and check that the denoised output keeps the source duration.